The view binding classes for our screens are hard to read and easy to break. In the list screen binding, the constructor's parameter names (firstButton, emptyIcon, titleText, headerBar, contentLayout, stateLayout and so on) do not match the fields they fill, such as earlierButton, swapButton, fromAddressText and messageLayout. The bind method uses names like i, button1 and view2. With twenty positional arguments of repeated types, a reordering mistake would compile silently and go unnoticed in review. I want the names to say which view each value is, with behaviour, lookup order and error messages unchanged.

Right now the ListScreenBinding constructor takes twenty positional arguments, and the names do not line up with the fields they are stored in. earlierButton is filled from firstButton, swapButton from emptyIcon, fromAddressText from titleText, itineraryList from recyclerView, messageLayout from headerBar, and fromAddressLayout and toAddressLayout from contentLayout and stateLayout. The bind method is worse. It walks a nested null-check chain with locals called frameLayout, button1 to button4, imageView1, imageView2, textView1 to textView3, linearLayout1 to linearLayout4, view1 and view2, and it tracks the current resource id in i. Each of those values is then passed in order to the constructor. Four Buttons, three TextViews and four LinearLayouts share types, so only the order links a lookup to its field, and that is exactly the kind of mistake the javadoc warns about.

The fix I want is to name every parameter and every local after the field it ends up in. Then the constructor body reads this.x = x, and the final constructor call in bind lists the same names in the same order as the signature. A swap would stand out on sight. I am keeping the positional constructor and the nested chain rather than reaching for a builder or a loop over ids. The structure is still correct, it matches the other binding classes, and a structural rewrite would make this harder to compare against them. The goal here is readability, not new behaviour.

I am also dropping the explicit casts on the ViewBindings.findChildViewById calls, since the declared local type already says what is expected. This relies on findChildViewById inferring its return type from the assignment target, probably as a generic method, so I need to confirm its signature before removing them. The cast of the root, (LinearLayout)view, stays because view is a plain View parameter. emptyView stays declared as plain View, and I will reword its comment to say it is kept as a plain View rather than referring to a cast. The header container becomes messageView, and its nested binding becomes messageLayout, matching the field.

The edge cases are about error reporting. i becomes id, but every assignment has to stay immediately before its lookup, with the same value, so the NullPointerException still names the missing view. The ordering around HeaderBinding.bind matters in particular. id must still be updated only after the nested bind, so that a failure inside the header reports the header binding's own id. The comments that refer to i need to say id instead, and the final str becomes missingId. The message text "Missing required view with ID: " stays as it is.

The same renaming applies to the sibling bindings, including RefreshListBinding, MainActivityBinding and ProfileItemBinding, so the classes read the same way. In each one I have to check that the constructor argument order is exactly preserved, since only the names change. I also need to update comments that mention i or "no cast" in those files.

A test should bind a fully populated view and check that each field holds the view with the matching resource id. That pins the argument mapping, so earlierButton versus laterButton, and fromAddressLayout versus toAddressLayout. It should also remove each required view in turn and check that the exception names that view's id. One case should have the header present but missing an inner view, to check that the nested binding's id is the one reported.